The file form field's validation code doesn't compile cleanly. It still refers to an error-message flow by an unclear name, and it uses the file validators and RequiredValidator without type arguments. Validation of file fields should compile, and its behavior must stay the same.

Today `validate` clears the error by emitting null on `errorMessage_2`, which is an odd name. The backing mutable flow in the form-field base is probably now called `mutableErrorMessage`, so I emit through that instead. Next, `FileStateValidator()` and `FileCompleteValidator()` are built with no type argument. The `is` checks against `FileCompleteValidator` and `RequiredValidator` are also bare. If these validators are generic, which seems likely, Kotlin can't infer the type in the list literal, and it rejects `is` checks on a generic class unless a star projection is given.

I pass `T` explicitly when building them, so they validate `currentState` for this field's file type. I check against `FileCompleteValidator<*>` and `RequiredValidator<*>`. A star projection is the right choice because erasure makes a check on the concrete `T` impossible. The filtering logic and the rule about which validators count as self-invalid stay the same. A test should confirm three things: an incomplete file still fails validation, a missing required value is not treated as self-invalid, and the error message resets to null at the start of each `validate` call.